The edit-profile screen crashes when the server answers with an error whose body is not the expected error JSON, for example an HTML error page or an empty body. A bad server reply should not crash the screen. Such a reply should only be logged, with no toast, while a proper error JSON still shows its message.

In `EditProfileActivity`, both failure branches read `response.errorBody()`, pass the string to `gson.fromJson(..., ErrorResponse.class)`, and toast `getMessage()`. One branch is inside an inner callback and the other is the activity's own response handler. Each one catches only `IOException`. Gson reports a malformed body with a runtime exception, which escapes. An empty body probably parses to null, so `errorResponse.getMessage()` throws a `NullPointerException`. That also escapes, and the screen crashes.

I could add a null check and catch Gson's syntax exception by name. Widening both catches to `IOException | RuntimeException` is simpler and also covers a null error body. The behaviour stays what the comment already promises: log it, show no toast. I'll update that comment to cover unparsable bodies too. The same pattern exists in the report, media-history, gallery, email/password, block-list and new-group screens, and they should get the same fix.

A test should feed each path a non-JSON error body and an empty one and expect no crash and no toast. A valid error JSON should still toast its message.